When Android recreates PlayerDateFragment, for example after a configuration change or after the process is killed and restored, it uses the empty constructor. The fragment then has no context and a user code (yhdm) of 0. Inflating the layout with a null context can fail, and the records query filters on user 0, so the user sees someone else's data or nothing at all. After recreation the fragment should still load the correct user's records.

Right now the fragment gets `context` and `yhdm` only through its argument constructor. The lint suppression and the comments admit that the empty-constructor path leaves `context` null and `yhdm` at 0. `onCreateView` passes `context` to `LayoutInflater.from(...)`. The query builds a filter on "suoYouZhe.yongHuDM" with the value `yhdm` and hands `context` to `OkhttpHttpClient.initQuery`. So a recreated fragment either breaks during inflation or asks for user 0's data. The better long-term fix would be a `newInstance` factory that passes arguments through `setArguments`. That would mean changing every caller of the constructor, which probably sits in other code I would have to check. I want a smaller change instead. I will write `yhdm` into the outState bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, using the current `yhdm` as the default. For `context`, I fall back to `getActivity()` when it is null. It has to be restored before the inflate, because the inflate uses it.

One edge case is that `onCreateView` can also run again while the instance stays the same, after a back-stack pop. In that case `context` is already set and the bundle is usually null, so nothing changes. I also update the class comment and the query comment so they no longer claim the value is 0. A test should recreate the activity holding the fragment and check that the query still filters on the original `yhdm` and that no null-context crash happens.